When an upload or a profile request fails, the Mine screen and the upload helpers cannot tell a server-reported error from any other failure. Callers need every failure as an error code plus a message, with the server's own code when the server rejected the request, so the UI can respond properly.

Right now MineFragment passes an anonymous SimpleSubscriber<UploadHeadpicBean> to UploadUtils.uploadHeadPicFromPath after calling showLoading(). I am changing every UploadUtils upload method, and MinePresenter.loadMineInfo, to take a new abstract observer instead. It turns an onError into onFailure(code, message). For a ServerResultException it passes the exception's code. For any other error it passes -1 and the error's message. This fragment's call then no longer matches the new signature, so it has to move to the same type. I am adding a separate base class rather than reshaping SimpleSubscriber because other callers probably still depend on SimpleSubscriber's current shape. The UploadService methods also return an unclear type named w, and they need to return Observable so the upload chain has a concrete type.

The anonymous class now has to implement onFailure. Whatever error handling it does today probably belongs there, and it still needs a look. On success the loading indicator stays up until the reload. On failure onFailure must hide it, or it keeps spinning. For errors that are not from the server the message can be null, so the failure path should cope with that. A test should check three things. A ServerResultException reaches onFailure with its code. Any other throwable reaches it with -1. A failed head-picture upload in this fragment hides the loading indicator.